In the source picker sheet, the shown category's header is plain heading text that can be tapped, not a real button. Accessibility services and tests cannot find it as a clickable control described by its "suggestions" label. The category chips and that header should be drawn by the same grouped composable lambdas as the rest of the sheet's content. The header should then be a button, described as the category's suggestions, that chooses the category again when pressed. This keeps the picker's behaviour in one place and makes the header reachable as an action.

Right now this file holds two small composables that HealthRecordComposables' ContentLambda cases 4 and 6 lean on. `categoryChips` walks the categories, keeping only `ScreenMode` entries, and draws a `FilterChip` per mode. Each chip is labelled via `HealthRecordComposables.categoryLabel` and is selected when it equals the shown mode. `categoryTitle` draws the title as `Text` with `clickable` plus a `heading()` semantics flag in `titleMedium`. The header is therefore a heading with a click handler, not a button with a description, which is why a test cannot locate it as a clickable node described by the suggestions string.

I am moving cases 4 to 6 into ComposeBlock, next to the mood picker and photo view cases already there, and pointing HealthRecordComposables' `CategoryHeader` and `CategoryChips` at `new ComposeBlock(...)` with the same arguments and case ids. Once that is done, nothing should call `categoryChips` or `categoryTitle`, so I delete both. Their imports go too: `clickable`, `FilterChip`, `MaterialTheme`, `heading` and `semantics`. `sourcePage` and the pager helper stay as they are. I should still search for other callers of the two JVM names before deleting them.

One edge case: case 4 casts every list element to `ScreenMode`, where `filterIsInstance` used to skip anything else. The categories list is probably only modes, but a stray element would now fail. Selection also becomes an identity check, which for enum constants matches `==`. The SourcePickerTest should pin down three things: a clickable node described as the suggestions text for the photos label exists, invoking its click records the category (`ScreenMode.Memories`) before the prompt, and tapping the lake prompt still picks it.